Explicitly setting an axis minimum or maximum on a bar plot is ignored: any maximum I set behaves as 100 and any minimum as 0, whatever value I pass. Users need the values they give to actually bound the axis.

Right now `setMinimum` ignores its argument. It writes 0.0 into `maximumBound` and clears `linear`. `setMaximum` likewise writes 100 into `minimumBound` and clears `visible2`.

The bar plot mirrors this crossing. It reads the maximum through `isReversed`, which returns `visible2`, and `getMinimumBound`. It reads the minimum through `isVisible2`, which returns `linear`, and `getMaximumBound`. So the plumbing is consistent but meaningless, and the caller's numbers never reach the axis.

Patching only the plot side would still leave the setters discarding input. I'll fix the data at its source instead:
- Store `nMin` in `minimumBound` and `nMax` in `maximumBound`.
- Rename the flags to `minAuto`/`maxAuto` so each says what it tracks.
- Make the plot read each bound through its matching accessor.

Other callers of `isVisible2`/`isReversed` probably exist and need a look.

The comparisons stay as they are: a max applies only when it is >= `maxLimit`, and a min only when it is <= `minLimit`. The default lower bound uses `Double.MIN_VALUE`, which is positive, but it is only read when a minimum has been set, so that is harmless here.

Tests should check that:
- `setMaximum(250)` yields an axis max of 250.
- `setMinimum(-10)` yields a min of -10.
- The untouched auto mode leaves the range alone.